The view-binding code in AddPassportFragment, and the loop that shows passport validation errors, are hard to read. Locals have names like button, box, text, text1, text2, layout, layout1 through layout3 and view2, and the validation loop destructures map entries into first and second. A reader cannot tell which widget each value is or what the map holds without tracing resource ids. I want these values renamed so each one says what it represents. Behaviour, the order of lookups and the arguments passed to AddPassportBinding must stay exactly as they are. This is a readability cleanup only.

The binding method finds each child view by its numeric id through ViewBindings.findChildViewById. It checks each result for null in a deep chain of nested ifs, and when everything is present it builds AddPassportBinding from the LinearLayout root, the toolbar binding and the found views. Two lookups, the ScrollView and a trailing TextView, are only null-checked and never stored. The results are named by type alone: button, box, text, text1, text2, layout, layout1, layout2, layout3, view2. Nothing in those names ties a value to its role, so a reader has to count positions in the constructor call.

My plan is to rename the locals and leave the structure alone. I pick names from what I can reasonably infer about each widget. The AppCompatButton becomes actionButton and the MaterialCheckBox becomes checkBox. The three EditTexts become firstEditText, secondEditText and thirdEditText, because I cannot tell more about them from here. The FrameLayout becomes urlContainerLayout. The three TextInputLayouts become dateLayout, inputLayout and passportLayout, and the TextView becomes headerText. Several of these are guesses. Before I commit to them I still need to check the layout resources and the field names on AddPassportBinding, and rename anything that proves misleading.

I could flatten the pyramid of nested ifs with early returns, or replace the manual lookups with generated binding. The code already hints at both. I am not doing either. This task is readability only, and restructuring the null-check chain would risk changing which id is left in the `id` variable when a lookup fails, which the error path presumably uses. Keeping the nesting and the order of `id =` assignments means failure behaviour is unchanged.

In showPassportValidationResult the loop destructures the map entries as (first, second). The comment above it already says errors are keyed by view id. So the key becomes viewId and the value becomes message. The rest of the loop stays the same. It reads the fragment's view on each iteration and skips the entry when the view is null. It finds the TextInputLayout by viewId and sets its error only when the lookup is non-null. Shadowing the fragment's `view` property with a local `val view` is unchanged.

The main edge case is argument order in the AddPassportBinding call. The renamed values must be passed in the same positions as before: root, appBar, actionButton, checkBox, firstEditText, secondEditText, thirdEditText, urlContainerLayout, dateLayout, inputLayout, passportLayout, headerText. A swapped pair would still compile wherever the types match, for example among the EditTexts or the TextInputLayouts, so I will compare the call against the parameter list carefully. These are all locals inside the method, so no other code should need to change, though I will check that nothing else refers to them.

A test should inflate the fragment's layout and confirm that binding produces each field pointing at the view with the expected id. In particular, the three EditTexts and the three TextInputLayouts must land in their correct slots. A second test should call showPassportValidationResult with a map containing one id that exists and one that does not. It should assert that the matching layout shows the message and that the unknown id is ignored without an exception. A third case should check that calling it after the view is destroyed does nothing.